Activities built on LinkedBeActivity open and close their blocking progress dialog through differently named helpers (showLoading/hideLoading, showProgress/dismissProgress, dismissUploading and others). Every screen, starting with the group info quit flow, should use the one shared loading-dialog pair, so behaviour stays consistent and is easy to maintain.

Quitting a group in GroupInfoActivity works like this. After the confirm screen returns with REQUEST_QUIT_GROUP, it calls showLoading(R.string.please_wait_a_minute) and posts a GroupQuitCommand. When the GroupQuitEvent arrives, hideLoading closes the dialog, and on success it jumps to MainActivity. Other activities do the same job under other names, such as showProgress/dismissProgress, dismissUploading and showProgressDialogRes. That spread is the problem. I am settling every caller on showLoadingDialog and dismissLoadingDialog in LinkedBeActivity. I'm not keeping aliases, because they would let the naming drift back.

In this file the change is only the two calls. The flow and the placement of the dismiss before the success check stay the same, so a failed quit still clears the dialog. What I still need to confirm is that showLoadingDialog accepts a string resource id and that dismissLoadingDialog does nothing harmful when no dialog is open. The other activities get the same renaming. A test should check that the dialog is shown when the quit starts and is gone after either result of GroupQuitEvent.